The voucher entry form's tests cover filtering, adding, editing, copying, cancelling and deleting vouchers. They do not cover the buttons that pull open items into a voucher's lines: open payables (AP), open receivables (AR), advances, receivings (RR) and withdrawals (DR). Those paths write references and set "sent" flags in the erp tables, and nothing checks them today. We want tests for each one, for the rollback on cancel, and for the refusal to delete a referenced voucher. The existing tests are heavy with widget casts and should be trimmed so the new ones stay readable.

Today most tests open the form, click load, and select row 0 of vouchersummaryTable by hand. It sets fields by casting to JDateChooser, JTextField, JTextArea or BaseLookup inside edt blocks, and fetches entities through Variables.getEntityManager(). Each check on the summary table splits rows and reads the first cell. count takes a whole SQL string even though every caller only counts one table. Adding five or six selection tests in that style would double the noise, so I want to tighten the helpers first.

The shared support class is gaining entity(type, id), and value(...) now also runs non-query statements, with sql delegating to it. I plan to lean on those and on a generic set(form, field, value) and a choose(button, rows...) from the support class. In this test I replace button/table with a click(name) wrapper and a lines() accessor for voucherTable. load() will return the listed transaction numbers, so the filter test can compare whole lists instead of sizes and first rows. select(function) will open, load and pick the first summary row, and add(function, subject) will open the form, click add, date the voucher 2026-03-05 and set the subsidiary. count(table) will shrink to a table name. I'm keeping these as small local wrappers and not pushing them into the support class, because they know this form's field names.

Two existing assertions need care. The transaction filter now gets "Voucher JV-000001" and still expects only JV-000001. I should confirm what the filter actually matches against, since it probably covers particulars as well as the number. Reloading a saved voucher may not return lines in insertion order, so the added-voucher check sorts the rows before comparing. The copy test keeps its JDateChooser read, fully qualified, since that import goes away.

For the new tests, the AP test saves an invoice for Supplier One. That voucher becomes AP-000003, because a fixture AP-000002 exists. It then opens a CV for the same subject and chooses it from the AP list; the listed row should end with its number, date, particulars and 2000.0. The chosen line should carry the amount and particulars but no account. After saving with 800 against it, deleting the AP must be refused with "Cannot delete as this record is being referenced by CV-000001". A second test pins the open-balance logic. With an existing CV referencing 800 of a 2000 payable, editing that CV should list nothing, while a fresh CV should offer the remaining 1200.0. AR through OR and advances through LV get similar shorter checks, and the OR save must store a non-null ReferenceID.

The RR and DR paths touch the erp schema. The RR-001, WD-001 and WD-002 rows are probably seeded by reset(), and I need to check that. Choosing RR-001 on an AP and saving should set Sent in erp.receivingsummary. Choosing withdrawals on a JV and then on an AR should leave both SentCost and SentSales at 1 for customer C001. The price differs between the two lists (300.0 versus 450.0), which suggests cost versus sales amounts; the assertions pin those exact strings.

Cancel needs its own test. Choosing RR-001 on a PV or WD-001 on a JV and then cancelling must leave Sent and SentCost at 0. Otherwise a cancelled selection would hide the item from later lists.